When someone likes or unlikes a dynamic in one list, only that list updates. Other lists showing the same dynamic keep the old praise count and flag until they reload. The praise state should match across all lists, so users see a consistent count wherever the dynamic appears.

Right now PraiseResponseListener handles a successful praise toggle. It updates the local HotInfo, calling setPraiseNum to move the count up or down. It shows a progressHud message on the MainActivity, then calls adapter.notifyItemChanged(position) to rebind that one row. Nothing outside this adapter learns about the change. Any other list that holds the same dynamic stays out of date. The PraiseSuccessListener for the DynamicItem list in the black-style activity has the same gap.

The adapters have no reference to each other. Wiring them together directly would couple unrelated screens. The project already uses greenrobot EventBus, so once the local state is final I post an UpdateDyanmicPraiseStatus carrying the dynamic id, the new praise count and the isPraised flag. I post before notifyItemChanged, after both the praise and unpraise branches. That way the event always carries the settled values rather than a delta, and a receiver can simply overwrite its copy.

I add the same post to PraiseSuccessListener. The subscribing lists probably need handlers that match items by id and refresh. The list that originated the change will likely receive its own event, so writing the absolute values must leave it unchanged.

A test should toggle praise in one list, then check that another list showing that dynamic displays the same count and flag. It should also check that unpraising decrements the count everywhere.